The exam-question entity and the exam entity now use English attribute names, and the DTOs for exam dates and question usage have moved to the shared app dto package. The exam-question repository's JPQL still uses the old Spanish attribute names and the old DTO class names, so its queries no longer resolve and the repository fails when the application starts. It should work again with the renamed model. Fetching a question with its image and answers, listing exam dates for a question, loading an exam's questions, reporting question usage, and marking questions invalid should all behave as they did before.

The repository for questions in an exam is built almost entirely from hand-written JPQL. It fetches a question with its image, its answers and each answer's image. It returns exam dates for a question as a constructor-expression DTO, and loads all questions of an exam with a DISTINCT fetch-join. It builds a usage report across center, subject, course and topic, filtered by date range and by the exam states 'N', 'O', 'C' and 'S'. It also bulk-updates an invalid flag. Every one of these queries names entity attributes directly as strings: p.imagen, p.respuestas, p.pregunta, p.examen, e.fecha, e.descripcion, e.curso, e.estado and pe.invalida. The constructor expressions use fully qualified class names under com.midanix.tcap.db.repository.dto.

The model has been partly translated. ExamQuestion now probably exposes image, answers, question, exam and invalid. Exam probably exposes date, description, course and state. The two DTOs now live in app.dto as ExamQuestionDateDto and ExamQuestionUsageDto. Hibernate validates JPQL when the repository is created, so one stale path breaks context startup, not only the one method. The compiler cannot catch any of this because the names sit inside strings.

I'm keeping the explicit queries and only updating the attribute paths, the constructor class names, the imports and the return types. I'm not switching to derived query methods or entity graphs. The fetch joins, the DISTINCT with HINT_PASS_DISTINCT_THROUGH set to false, and the ordering are deliberate, and rewriting them would change behaviour. The entity names in FROM clauses stay as PreguntaEnExamen, because the other repositories still query by Spanish entity names such as Merito and AlumnoCurso. The @Entity names were probably not changed.

The translation is partial, so I have to rename exactly what changed and no more. On the answer side, r.imagen stays, and I still need to confirm the answer entity kept that name. Question, topic, course and subject attributes used in the usage report also stay: p.cuestion, p.temas, pt.tema, t.curso, k.asignatura, k.codigo, c.codigo and pt.orden. Apart from the pe.exam and pe.question joins, only the Exam side of that report moves to date, description and state. The state literals and the named parameters (idPregunta, idExamen, fechaDesde, fechaHasta, aux, idsValidas) stay untouched. The constructor argument order must still match the DTO constructors: date, description, course code and subject code for the date DTO, and the nine-argument order for the usage DTO. I still need to check that those constructors were moved without being reordered or retyped.

The sibling repository for development questions needs the same DTO and Exam-side updates: e.date, e.description, e.course and e.state. Its own p.examen and p.pregunta joins probably stay, because that entity apparently did not rename them. Callers of findExamDatesByQuestionId and both findExamQuestionUsages overloads must switch to the new DTO types. This includes the default overload that converts Date to LocalDate, which only changes its return type.

A repository-slice test should boot the JPA context so every query in this interface is parsed, which by itself catches any leftover Spanish path. Beyond that, it should load a question by id and assert the image and answers are initialised. It should check that exam dates come back with the right course and subject codes, and that loading an exam's questions returns no duplicates despite the answer fetch-join. It should confirm the usage report respects the date bounds and excludes states outside the four listed. Finally, updateQuestionsInvalid should report the number of updated rows and flip the flag.